The Bingo prop items still release and read their lazy effect holders through the holder's own member calls. That is out of step with the reworked lazy-release helper that the other items in the same effort now use. BingoUsePropItem should follow the same access and release pattern so teardown stays uniform across items.

Right now BingoUsePropItem.release calls super.release(from) and then svgaLoader.release(from) directly on the holder. Inside the coroutine it reads svgaLoader.value and returns early when that is null or when there is no car anchor view. BoostPropItem, MarkItem and MarkNumItem are being moved in this same effort. Their releases go through ReleasableLazy.releaseFrom(holder, from), and their reads become holder.getValue(). If this item keeps the old member calls, it either drifts from that pattern or breaks if the holder no longer exposes them. I'll switch both sites here and keep the surrounding behaviour as it is: super.release runs first, and the null-return guards stay in place.

I still need to check the declaration of svgaLoader, to confirm its type is what ReleasableLazy.releaseFrom accepts and what provides getValue(). A test should cover two things. Releasing with a given source tag should forward that tag to the holder. When getValue() yields null after a release, the effect should simply not play rather than crash.